Edges that leave a parent sideways bend halfway between the source and target x positions. When the target is several columns away, that bend can fall inside an intervening node, so the route cuts through nodes it does not connect. The sideways bend should instead sit in the gap just after the parent, so routes stay clear of other nodes.

Right now RouteBuilder.route computes the bend x itself as the midpoint of source.x and target.x, and every 'h' step goes to that x at the previous y. That only works when parent and child are in neighbouring columns. Once a child is placed further right, the midpoint can land inside a sibling or other node between them. I want the vertical run to happen in the gap right after the parent. RouteBuilder doesn't know the node spacing, so rather than teach it layout geometry I'll have route take the x as a parameter, middle, and let the caller pass it. The caller in LayoutBase can pass source.x + nodeDistance / 2. I also need to update the class doc.

The 'v' and closing steps stay as they are. The tree layout test should check that no path segment runs through the inside of any node other than the edge's source and target. It should also keep the existing checks that segments are axis-parallel and that each path ends on the target's border.